The gallery code and its tests reach the shared in-memory gallery cache through a class called MCGalleryCache2. The trailing "2" suggests a second copy that does not exist, which confuses readers. The class should be referred to simply as MCGalleryCache everywhere.

Every caller goes through the same singleton, MCGalleryCache2.getInstance(). That includes CategoryActivity, ImageDetailActivity2, FallWallFragment, MultiFallWallFragment and this test. They use getGalleryModelsMap() to read, seed, fill and clear per-board lists of GalleryModel. ImageDetailActivity2 calls setImageZoomListener. Two nested listener interfaces, ImageZoomPageChangeListener and MultiPicFragmentListener, are implemented by ImageDetailActivity2 and MultiFallWallFragment.

I am renaming the class, not adding a wrapper or alias. A second name would only keep the confusion alive. This means every import, every getInstance() call and every reference to a nested interface has to switch to MCGalleryCache. The class file itself, and any callers beyond the ones listed, still need a look so nothing is left pointing at the old name. Behaviour should not change.

FallWallFragmentTest seeds board -1 with a zero-ratio Sea model through the cache map. It then expects a square tile. The test only needs its import and that put call updated. If it still passes, that confirms the renamed singleton is the same cache the fragment reads.